When the first page of self order history returns exactly 10 entries, scrolling to the bottom never asks for more, so any further orders stay hidden. Paging should start once the list holds a full page, so every order can be reached.

In SelfOrderHistoryFragment, onLoadMore calls for the next page only when posHistoryList.size() is strictly greater than scrollBundleLimit, which is 10. A full first page of exactly 10 items fails that check, so the scroll listener never fetches page two. The limit looks meant as a page size, and a list holding a full page is the case where more data probably exists. The fix is to make the comparison inclusive (>=) and to reword the field and inline comments so they say "at least" and "fewer than 10". I'm keeping the limit value and the offset handling as they are. Changing only the threshold keeps the fix small.

The same strict comparison appears in the other paginated screens. These include the KOT order fragments, AllOrderHistoryFragment, FreeProductInfo, OrderSettlementActivity and RadicalProductsActivity, so each gets the same fix and, where a threshold comment exists, the same comment wording. One edge case: a last page of exactly 10 items now triggers one extra request that returns nothing. That is probably harmless, but how an empty response is handled still needs a look. A test should pin the boundary. With 9 items no fetch happens, and with 10 the next page is requested.